The duty-import sheet's reset action can only be used as an ActionCallback. Places that expect a plain no-argument action, such as a dismiss or click handler, cannot take it directly. It should work there too, doing exactly what it does today for each kind.

Today SheetStateReset holds a kind and the DutyImportViewModel, and implements only ActionCallback. Its run() does the kind-specific work. Kind 0 clears the duty error, kinds 1 and 2 hide the check-in picker, kind 3 hides the duty-end picker, and other values may open the duty-end picker. Because it is only an ActionCallback, it cannot be handed to anything typed as the L4.a_2 action interface. I'll make the class implement L4.a_2 as well. Its invoke() will simply return run(), so the kind switch stays in one place and the two entry points cannot drift apart.

L4.a_2 also carries a two-argument invoke. That makes no sense for this action, so I'll have it throw UnsupportedOperationException, as the code's other action classes do. Call sites that currently wrap this object in their own lambdas could probably pass it directly; that still needs a look. A test should check that invoke() gives the same state change as run() for kinds 0 through 3 and for some other value, and that the two-argument invoke throws.